The login helper does not compile cleanly. The diamond-typed observers passed to the token login call and to the not-closed-classroom request leave their lambda parameters without a usable type. Both callbacks should get properly typed results, so the auto-login and classroom-resume paths build and behave as intended.

In LoginBiz, the token auto-login passes `new BaseObserver<>(bean -> loginSave(bean))` to `tokenLogin`, and `requestNotCloseClass` passes `new BaseObserver<>(notEndClassroomList -> ...)` to `OnlineRetrofitClient`. Java's diamond operator on an anonymous-style constructor call with a lambda argument often can't infer the type argument from the target method signature. That is probably the case here, since the list callback already needs a `(NotEndClassroom)` cast on `get(0)`. The lambda parameter then falls back to a raw or Object type, which breaks `loginSave(bean)` or at least leaves it unchecked.

The least invasive fix is to spell out the type arguments: `UserInfoBean` for the token login and `List<NotEndClassroom>` for the classroom request. That needs an import for `java.util.List`. I could instead change the `BaseObserver` signatures or the Retrofit method declarations, but that reaches into other files for no benefit. The existing cast on `get(0)` becomes redundant but harmless, so I leave it. A test should check that the token login result reaches `loginSave` and that the first classroom's video list is read when the list is non-empty.